Two Robolectric tests, SnowEffectTest and EventBoxTest, each repeat the same block. The block swaps the default uncaught-exception handler, collects any thread's crash while the screen is closed mid-load, and then restores the handler. Checking "no thread crashed during this" should be one shared, reusable step in the test driver, so new tests can assert it without copying the boilerplate.

Today each test builds its own CopyOnWriteArrayList. It saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that adds every throwable to the list, runs its steps in a try, restores the saved handler in finally, and then asserts the list is empty. That matters because a phone ends the app when any thread crashes, even a background download thread. I'll lift this into AppDriver as crashesDuring(Runnable), which returns the collected throwables. Each test then becomes a single assertEquals(List.of(), AppDriver.crashesDuring(...)).

Returning the list, rather than asserting inside the helper, lets callers decide what to check. The list stays concurrent because worker threads add to it while the main thread reads. The restore must remain in finally, so a failing step cannot leave the collecting handler installed for later tests. Once the tests switch over, their CopyOnWriteArrayList imports become unused and should go.

Separately, in EventBoxTest I'll replace the "drop every connection" ServerSocket thread with a closed port, so nothing listens and the network is simply absent. That also removes its thread and its IOException and InetAddress imports. The existing assertions already pin the behaviour down.